The advertising-id parameter builder checks for a missing id through a project string helper rather than the platform. The mediation code should rely only on Android's own check, while still reporting android_id whenever the advertising id is null or empty.

Right now the builder reads config.advertisingId and calls StringUtilsKt.isEmpty from app.text. When that returns true, it puts AppConfig.instance.androidId under "android_id" and null under "google_ad_id_limited_tracking_enabled". After a timeout or interrupt the id can still be unresolved, and AppConfig.fetch leaves it null when Play services fails, so this check decides which branch runs. The mediation code is being tidied alongside this: AppConfig now lives here, and OrientationParameterProvider moves to ParametersProvider3. Depending on the app.text Kotlin helper for one null-or-empty test is probably coupling I don't want. So I'm switching to TextUtils.isEmpty and replacing the import, rather than copying the helper over.

TextUtils.isEmpty treats both null and a zero-length string as empty. I still need to check whether StringUtilsKt.isEmpty did anything more, such as treating blank strings as empty, because that would change the outcome for a whitespace-only id. Tests should pin three cases: a null id and an empty id both give the android_id branch with a null limited-tracking entry, and a non-empty id takes the other branch. TextUtils is a framework class, so the test probably needs Robolectric or an instrumented run rather than the plain JVM stubs.